Log entries across the model classes are created with bare integers for their type, such as 1 for shelf, 6 for login and 8 for history. Nobody can tell what a number means without tracing it, and a wrong code slips in easily. Give these log types readable names.

In ShelfModel, the shelf request builds its log entry as new Log(1, userId). The 1 is a log-type code that is only meaningful to whoever reads the log on the other end. Every other model does the same with its own number. IndexModel uses 0, AreaModel 2, ContentModel 3 and 7, CommentModel 5, and UserModel 6 and 8. The codes sit scattered across these classes, so a collision or a mix-up is hard to spot.

I'm putting the codes in one shared constants class in com.dratatra.common, next to Constants and URLConstants, and having ShelfModel pass the shelf constant instead of 1. Keeping them all in one place makes any overlap obvious. Each constant has to keep exactly the value it replaces, since whoever reads the logs probably keys on these numbers. The Log constructor doesn't need to change. Every model that builds a Log gets the same swap at the same time, and UserModel also gets named user types in place of 0, 1 and 2. A test should check that each constant still equals the old literal, and that a shelf request still logs type 1 with the user's id.